Clearing the catalog cache also kills unrelated background work. Today `clearCache()` empties the shared `disposables` container on `CatalogCache`, so any subscription anyone else has registered there is cancelled along with the in-flight catalog fetches. Clearing the cache should cancel only the pending catalog loads and reset cached state. Every other subscription should keep running, so callers don't silently lose work.

Right now `CatalogCache` keeps one public `disposables` field. When a load starts for a `NewspaperFilter`, the `SingleFromCallable`/`CatalogFetcher` chain is added to that field. `clearCache()` then clears `loadingFlags`, `catalogs` and `disposables` together. Because the field is public, other code can probably add its own subscriptions to it, and `clearCache()` would dispose those too. Even if nothing outside uses it today, anything added there in the future would be cancelled every time the cache is reset.

The fix is a second, private `CompositeDisposable` that holds only the load subscriptions, and that is the one `clearCache()` clears. I'd rather not make `disposables` private or remove it: it's public, and other code may still refer to it, which I need to check before touching it. Clearing remains fine, since `CompositeDisposable.clear()` leaves the container usable for later loads.

One edge case needs care. A load cleared mid-flight never reaches `ResultCacheConsumer`, but the maps are cleared as well, so no stale Pending entry is left behind.

A test should put an unrelated disposable into `disposables`, start a load, and call `clearCache()`. It should then assert that the load is disposed and the unrelated disposable is not.